Many source files still import NotImplementedException from com.aspose.html.internal.ms.System. They should all use com.aspose.html.NotImplementedException instead, so the whole codebase relies on one consistent exception type for not-yet-ported members.

This TIFF-related file imports NotImplementedException from com.aspose.html.internal.ms.System, next to other imports from that package such as ArgumentException, ArgumentNullException and Array. Many other files do the same: stubs under system.*, the Brinobex.Json classes, the socket classes, a PNG chunk class and others. The goal is for all of them to refer to com.aspose.html.NotImplementedException. I only need to change the import. Each throw site names the simple class name, so the bodies stay as they are. I won't add a wildcard import or a fully qualified name at each use, because the other files use a single explicit import and this file should match them.

Some things still need a look. I should check that com.aspose.html.NotImplementedException offers the same constructors as the old class, probably a no-argument one and one that takes a message. I should also check any catch blocks or throws clauses that name the exception, since those bind to the new class too. The other internal.ms.System imports in this file stay unchanged. A compile of the whole project would confirm it, and a test could check that calling a stubbed member raises com.aspose.html.NotImplementedException.